The step-option click action and its sibling classes still refer to types and helpers with unclear names: a `z1.b_2` field that carries the step pager's state, and a `d0_2.z` call that starts the step coroutine. Readers can't tell what the field is or what the call does, and the code doesn't line up with the Compose and coroutine APIs it actually uses. The pager state should be typed as the real Compose pager state, and the coroutine should start through the standard kotlinx launch entry point. Click behaviour on every step option must stay exactly the same.

Today `DelayedSyncAction` stores its state holder as `z1.b_2 boosterDetector`, and `invoke` branches on `classId`. Case 0 uses the threshold `i2 > 1`, case 1 uses `i2 > 2`, and the default uses `i2 > 3`. When the threshold is passed, it calls `d0_2.z(coroutineScope, null, new StepSuspendLambda(owner2, null, target), 3)` with target 2, 3 or 4. Otherwise it reads `owner2.k()` at click time and hands that value to `AnalyzeState.launchStep` along with the timeout, tag, task type and missing-label callback. The four-argument call with a null context and trailing 3 looks like a default-argument launch. The holder is passed straight into `StepSuspendLambda`, and the sibling classes use it the same way, so it is probably the pager state for the step UI.

I'll retype the field and constructor parameter as `PagerState`. Each `d0_2.z` call becomes `BuildersKt.launch$default(coroutineScope, null, null, lambda, 3 | 2, null)`. That passes a null context and a null start, and the mask leaves both on their defaults, so the coroutine starts the same way it does now. I'm choosing the real launch entry point over keeping the unclear helper, because the helper's name says nothing and would keep every caller opaque. I also don't want to add a local wrapper, since the sibling action already makes the same kind of call and both should read the same way. The thresholds, the targets, and the decision to read `k()` lazily on each click all stay as they are. One stale comment still says the lambda "goes to d0_2.z", and I should reword it. I also need to check that `k()` is really a member that the `PagerState` type exposes. If it isn't, this call has to move to the real current-page accessor.

The type change runs through other classes. `ComposableSyncEffect` builds this action, so its field and constructor need `PagerState` too. Its remember check compares against the composer's empty sentinel, which now reads as `Composer.Companion.getEmpty()`. `PillarLaunchAction` makes the same launch call with targets 0 and 1. `StepSuspendLambda` has to accept a `PagerState` in its constructor, and that still needs a look. `HabitLinkAction` moves from unclear aliases to `Function0`, `Function1`, `CoroutineScope`, `MutableState` and `MutableIntState`.

A test should fix each variant on both sides of its threshold. For `classId` 0, step 1 should call `launchStep` with the current page, and step 2 should launch a `StepSuspendLambda` with target 2. The other variants need the same check at their boundaries: step 2 against 3 for case 1, and step 3 against 4 for the default. The test should also show that the page value is read when the click happens, not when the action is built.